Many tests that send something to the test server "as another user" each build a login JSON with mobileNo and password by hand and pull sessionId out of /user/login.gg. This is repeated across files, and one test even has its own private helper. I want one shared way to get a user's session, so tests stay short and readable.

Right now, in ChatAuthActivityTest, the man's message is sent by building an account JSONObject with his mobile number and "secret", calling /user/login.gg with no session, taking sessionId, and passing that to /msg/sendMsg.gg. The same four-line pattern appears in MysteryManActivityTest, TopicAlertActivityTest, PairStage1CommonActivityTest and others. ChatNewActivityTest has its own private session(mobileNo) that hardcodes the password. Since every one of these extends AppTest, the natural home is a helper there, sessionOf(mobileNo, password). It takes the password as a parameter, so it does not assume "secret" the way the local helper did. Then I delete the private session method and replace each inline login.

The behaviour should stay identical: same endpoint, same null session on login, same fields. I need to check that the JSONObject import is still used in each file after the cleanup, and it is here, because sent is still built. No new test is needed. The existing assertions, such as the message landing on the server, still pin down that the helper returns a working session.